The sale collection screen's network calls for the pay amount and the other payment methods are typed as the app's own Observable2 wrapper. Most of the networking layer is standardising on RxJava's io.reactivex.Observable. The presenter should hold these results as plain RxJava Observables, so its types match the model, contract and Api it consumes and the code compiles consistently.

Today SaleSaleCollectionPresenter declares the results of mModel.getPayAmount(orderDetaiReq) and mModel.getOtherPayWay() as Observable2 and imports app.defaults.Observable2. Each result is handed to a ScopedObservable together with a CallbackHolder obtained from CommonUtils.scope on the activity, and then subscribed with a ProgressSubscriber. The model, the SaleSaleCollectionContract.Model interface and the Api methods are all switching their return types to io.reactivex.Observable. Once they do, the presenter's local declarations no longer match and have to follow. A cast or an adapter back to Observable2 would keep two stream types alive, and the rest of the migration is clearly moving away from that.

So I only need to swap the import and the two local variable types. The scoping and subscription wiring stays as it is. I still need to check that the ScopedObservable constructor takes an io.reactivex.Observable. If it only accepts Observable2, this will not compile. The contract also moves View and Model onto IView and IModel, so BasePresenter's bounds probably need a look as well. A test should confirm that getPayAmountBack and getOtherPayWayBack still receive their payloads, and that disposal still follows the activity scope.